Several fragments name local variables with the "m" prefix, which the codebase keeps for member fields. In the group details screen, the conversation button's local is called mButton and looks like a field. Locals should get plain, descriptive names so fields and locals are easy to tell apart.

In GroupDetailsFragment.initLayout, the button found by R.id.btn_conversion goes into a local named mButton. It is then used once, to attach the click listener that opens ChatRoomActivity for the group conversation. The "m" prefix is the convention for fields, like mRecyclerView assigned just above. So mButton suggests state that lives beyond the method when it does not, and a reader might look for a field by that name. I'm renaming it to conversationButton, which says what the button does. I'm not turning it into a field, because nothing else needs it. The same pattern shows up elsewhere, and I'm fixing those locals the same way: the toolbar back ImageView in WizardFragment and the layout managers in the discover and directory fragments.

This is a pure rename inside one method. The listener body, the intent, and the view lookups stay exactly the same. The only risk is a use of the old name left behind or shadowing an existing field, and the compiler would catch the first. I'll still check that no field named conversationButton exists. There is no behavior to test beyond the screen still opening the chat when the button is tapped.